The line-chart and camera-message-count requests in the joint-defense screen carry nullable result types through their success LiveData. Every observer then has to null-check data the request has already delivered. The success channels should carry non-null chart and analysis results, so consumers get a definite value.

Right now `getLineChartData` in JointDefenseRepo takes a `MutableLiveData<ChartListBean?>`, and `getCameraMsgNumber` takes a `MutableLiveData<AnalysisBean?>`. The view model's `getLineChartDataSuccess` and `getCameraMsgNumberSuccess` are declared with the same nullable types. A posted result could therefore be null as far as the compiler knows, and failures already travel through the separate error LiveData. I'm tightening both parameters to non-null element types and changing the view-model fields to match, because the two declarations must agree or the call sites won't compile.

I still need to check the body inside `launchOnIO` for each request. If it posts a value that can be null, such as a nullable response field, the non-null LiveData type will refuse it. That case has to be unwrapped or routed to `error` rather than posted. Observers in the fragment or activity can probably drop their `?.` handling. A test should check that a successful response posts a non-null bean and that a failure posts only to the error LiveData.